In the nail pattern panel, several names say something other than what the values hold. The field that stores the activity's edit layout container is called `session`, though it is not a session. A boolean in the restore path is called `notify` when it records whether a selection succeeded. A variable called `colorIndex` holds a color value, not an index. Anyone reading or changing the restore and release logic gets misled. Rename these so each name matches what it holds, with no change in behavior, and bring the nearby doc comment in line.

The panel keeps a reference to the `EditLayoutContainer` returned by `getEditLayoutContainer()` on `EditActivity`. It stores it in a field named `session`. That field is used throughout the panel. It provides the selected finger when the nail state is looked up. It adds and replaces the pattern view in `attachPatternLayer()` and sets the mask view setting there. It supplies the edit bounds and is passed to `prepareLayer` in two places. `releaseViews()` clears it, and `preparePanel()` null-checks it so that it returns early. None of this has anything to do with a session. The type name says what the object is, so I'll call the field `editLayout`. It is short and matches both the getter and the type.

In `selectFirstPattern`, the boolean holding the result of `patternAdapter.selectItemByName(...)` is named `notify`. The same boolean is then reused for the result of `colorAdapter.selectColor(...)`. The name suggests it triggers a notification. In fact it only tells the code whether the adapter found and selected the item, and the branch depends on that. `selected` says exactly that. Next to it, `colorIndex` receives `getColor()` from the pattern match and is passed to `selectColor`. The existing comment already says the saved color is matched by exact value and that the index only becomes -1 if nothing matches. So the variable holds a color, not an index, and I'll name it `color`.

I considered renaming to something like `container` instead of `editLayout`. That would clash in meaning with `patternContainer`, which sits right beside it in `attachPatternLayer()` and `releaseViews()`. The doc comment on `releaseViews()` already has to say "session and container". With `editLayout` it can say "editLayout and container" with no ambiguity. I also considered splitting the reused boolean into two separately named variables. A single `selected` reads fine for both steps, because each assignment is checked right away, so I'll keep the reuse and change only the name.

This is a pure rename inside one class. The field is private, so no other file should refer to it. Still, I should grep for `session` in the panel to catch every use, including `reloadLayer()` and `preparePanel()`. A missed occurrence would fail to compile, not misbehave silently. The local variable renames in `selectFirstPattern` are confined to that method. The comment in `releaseViews()` mentions the old field name, so it needs rewording. While doing that I'll rewrap it so the lines stay a sensible length.

The edge cases stay as they are. `preparePanel()` still returns when either the edit layout or the pattern container is null, so a call after `releaseViews()` is still a no-op. The order in `releaseViews()` is unchanged: the mask setting is cleared before the field is nulled. The color-selection branch still shows the color and position controls only when both selections succeed. The comment above that branch already describes the -1 case for a color that is not in the palette.

Because behavior must not change, tests should pin down what the renames touch. Restoring a saved pattern should select the matching template and exact color, and show the controls. An unknown template id, or a color not in the palette, should leave the controls hidden. After `releaseViews()`, a call to `preparePanel()` should return without touching the layout. These should pass the same before and after the rename.